On the TV build, picking the debug "Store shots" item from the navigation when no shot is loaded does not fail gracefully. The shot process assumes a loaded shot and goes ahead anyway. It should instead tell the user with a short toast that reads "Shot not found, id=" followed by the current shot id, and do nothing else. This is a developer tool, but it should not crash or misbehave when used before any shot exists. A test should show that the toast appears on the TV activity.

Today ShotsController.startShotsProcess sets processRunning, resets shotIndex to 0 and calls processNextShot without checking anything. That process shoots the loaded shot, so when `shots[currentShotId]` is null there is nothing to work on and the code probably throws somewhere further down. The guard belongs at the entry point. If the shot is missing, the method posts a short toast through `window.nativeUi.showToast` on the main thread via `Clock.mainThread().post` and returns before processRunning is set. That keeps the flag honest. I post rather than call showToast directly because I'm not sure which thread starts the process, and the UI call needs the main thread. I won't patch each step of processNextShot, because the entry point is the one place that knows the whole run has nothing to do.

The test sits in TvActivityTest beside the existing landscape test. It uses the same GL and native shadows, native graphics mode, a LocalServer serving the sample stubs as an HTTP proxy, and the domain override. From the drawn window it calls `win.screen.storeShots.start()`, which I take to be what the navigation item triggers. Then it runs the main looper for up to 2000 until ShadowToast has a latest toast and asserts the text is exactly "Shot not found, id=". That pins the message and shows the current id is empty in this state.

This case needs only one activity setup, but each case gets a fresh application, and Host.init probably sets Picasso's singleton again for each case. Picasso refuses to have its singleton set twice, so tearDown now resets the private `singleton` field to null by reflection, alongside restoring the uncaught-exception handler and closing the server. I'll note that in a comment on tearDown so the reflection doesn't look arbitrary.